In the real-name presenter, the id-certification success branch casts the event payload to a `ResultIdCertification` local that is never read. That type's import exists only for this cast. The branch should lose this dead code, as part of a wider pass removing redundant locals and calls, with no change to what users see.

When `ReaNamePresenterImpl` receives a `DataManager.RsIdCertification` event, it casts `event.getData()` into a `ResultIdCertification` named `data`. It then toasts "实名认证成功" and goes on with the view's own input fields. Nothing reads `data`, so the cast does no work and the import exists only to support it. I am removing both. One catch is that the cast is the only place where a payload of the wrong type would throw a ClassCastException. Removing it means such a payload no longer fails there. Since the value is unused, that is not something to keep.

The other edits in this pass are of the same kind: a discarded `callMap.get(key)`, temporaries that are returned straight away, a needless `TextView` cast, and a simpler `isCanSubmit`. This branch needs no new logic. The existing comment that the view reads its inputs rather than the submitted values stays as it is. A test should check that a success event still shows the toast and takes the same path as before.